On the no-to-condition order screen, the reply to pausing or activating a condition order arrives on the broker's own thread, and the handler shows toasts from there, which can fail or crash. The list rows also keep re-laying themselves out while the buttons are repositioned on scroll. Both should behave: toasts shown safely and no endless relayout.

The onEvent handler for MessageEvent_ZantingJihuo_back is subscribed with ThreadMode.POSTING. That means it runs on whatever thread posts the event, and the broker posts it from its own thread. The handler shows toasts, and Android UI work off the main thread is unreliable. The simplest fix is to switch it to ThreadMode.MAIN so EventBus delivers the event on the main thread. Wrapping each toast in runOnUiThread would also work, but it is noisier.

In the row setup, a layout callback computes layoutParams.leftMargin from scrollX, the device width, the three button widths and the 100 offset. It then always calls holder.btn1.setLayoutParams. Setting params requests another layout, which fires the callback again, so the row keeps laying itself out. I'll compare the new margin with btn1's current LinearLayout.LayoutParams leftMargin and set it only when it differs. The sibling No_to_targetprice_Activity has the same pattern with lp3, so it needs the same guard. A test should check that scrolling still moves the buttons, that an idle row stops re-laying out, and that the pause/activate toasts appear.